The ad-settings statics in AdManager leak from one Robolectric test class into the next. LaunchTest only resets unusedFlagY afterwards, so flags, the exit title and app/redirect lists that a test changes stay changed. That makes later tests depend on run order. Every test should start from the defaults.

Today LaunchTest's @After method, restoreSetting, points MyApplication.instance back at the Robolectric application and sets AdManager.unusedFlagY to 0. Nothing else is reset. AdManager keeps its settings in static fields, and they outlive each test. If a launch test turns on adsEnabled, interEnabled, customInterEnabled, qurekaEnabled, unusedFlagV or unusedFlagX, or fills exitTitle, moreApps, splashApps or redirectUrls, the next test class sees that state. Its outcome then depends on test order.

I am renaming the hook to defaults. It will zero all the numeric flags, set exitTitle to "", and clear the three collections. I call clear() rather than assigning new lists, so any code still holding a reference to the shared collections probably sees them empty. HomeScreenTest and StartScreenTest get the same treatment: their @Before setup also runs as @After, and HomeScreenTest also resets interstitialTimes. Whether AdManager has other mutable statics still needs a look. A useful check is to run these classes in shuffled order and confirm each still passes.